The TH device data screen's handler for the "get all data" response no longer builds against the current BLE command and view interfaces. The command no longer exposes its response text the old way, and several view and helper calls use parameter names that do not match. The screen must compile again and keep its behaviour: show the parsed data, then either resume auto-update or ask to synchronise the sensor time.

Today completeResponseAllData parses the response on Dispatchers.Default into thAllData, hides progress and updates screenContent and the view. It then calls tdBleCheckTimeOnSensorForSynchronize with the sensor's unixTime. A null result starts auto-update. Otherwise it removes the password dialog state and shows the time-synchronisation dialog, with 0 used when the sensor time is missing. The command now exposes the response through getResponseString() rather than a responseString property. Other presenters (DU, TW, TD online, I5) move to the same accessor, so I follow that pattern.

The named arguments to updateDeviceParamsAfterResponse and tdBleCheckTimeOnSensorForSynchronize no longer line up with their declarations. Each takes a single argument, so I pass them positionally instead of guessing the new names. showDialogNeededSynchronizedTime has several parameters, so I keep it named and use its current names, unixTimeOnSensor and unixTimeOnPhone. The values stay exactly as before. One thing still needs a look: needSynchronize is described as the sensor's deviation, yet it lands in a parameter called unixTimeOnPhone. A test should confirm that a null check result starts auto-update, and that a non-null result shows the dialog with unixTime, or 0 when it is null.